The background bitmap loader opens a network stream for each image and never closes it once the bitmap is decoded. Each load can leak a connection resource. Loading many images should release every stream as soon as decoding finishes, whether or not it succeeds.

Right now BitmapLoadTask opens a URLConnection and sets a Basic Authorization header. It then hands connection.getInputStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the underlying socket or buffer is released only whenever the runtime gets around to it. In a list that loads many images this probably adds up. The fix is to hold the stream in a local and wrap it in try-with-resources. That closes it on normal return and also when decodeStream throws or returns null for bad data. I prefer this to a manual finally block with a null check, because it is shorter and the existing catch of IOException already covers close failures. I need java.io.InputStream imported.

A test should check that the stream is closed after a successful decode and after a failed one. It should also check that an IOException during open still leaves result null without crashing.